The generated data binding classes, including the tabs screen binding, override and call the binding base class through short, unclear names such as j(), g(), n(), x() and q(), and they link included layouts by writing a bare field. This makes them hard to read and hard to match against the data binding library's documented lifecycle. They should use that library's standard names throughout, with no change in behaviour.

In the tabs binding, the constructor marks itself as the container of the included toolbar by assigning toolbar.l = this. It then tags the root and calls n() last. The overrides j(), g(), n() and q() handle the pending check, the execution, the reset of the dirty flags to 2, and the reaction to field changes. n() also calls x() to schedule a rebind. I map these to hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with requestRebind in place of x(). The raw field write becomes setContainedBinding(toolbar), which states the intent directly and keeps the link inside the base class. The sibling bindings for the web view, bill history and FAQ screens, and the refreshable toolbar, get the same treatment, so the names stay consistent across the package.

The subtle part is that the library's onFieldChange takes the Object before the fieldId, while q() takes (localFieldId, fieldId, object). The body refers to parameters by name, so the switch on localFieldId and the check that only fieldId 0 marks the binding dirty keep working. However, every caller has to follow the new order. The call from invalidateAll into the toolbar still uses n() here and needs a look against how ToolbarBinding names its override. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. A field change on local field 0 with field id 0 marks the binding dirty again, while other field ids do not.